The helper that returns the app's package name is misspelled as "packet name" (`H.getPacketName`). This is confusing and easy to mistype. It should carry the correct Android term, and every caller should use the correctly spelled name so the codebase reads consistently.

`H.getPacketName(Context)` simply returns `context.getPackageName()`. Its callers use it to look up `PackageInfo` for the version-code check in `EntityModel`, and to build the database paths in `XMLHandler` and `DataBaseHelper`. The misspelling has no effect on behaviour, but it hides what the method does and does not match the Android API it wraps. I am renaming the method to `getPackageName` and updating every call site instead of keeping a deprecated alias. It is an internal static helper, so a clean rename is simpler than keeping two names.

The body stays the same, so the returned string, and with it the database paths and version lookups, should not change. The risk is a caller left on the old name. The compiler will catch that, but I still need to search the rest of the project, including files I haven't opened yet, for any remaining `getPacketName` references. No new test is needed. A successful build with no remaining references is the check.